AnimatedBarItem, the content for a ToggleIcon, no longer fits the code around it. It implements an older three-argument composable interface, while its neighbours such as ToolbarContent and ListRowLayout now implement Kotlin's standard Function3. IconsKt already wraps it in a row layout. It also still uses an older scope modifier, older slot-access calls and Box containers that no longer match the surrounding code. Bring it in line so it builds and composes the same way as the other toolbar pieces. The badge, the end padding, the selected/unselected click target and the remembered click handler should all keep working as they do today.

Today AnimatedBarItem implements ComposeFunction3. When the skip check passes, which happens unless the scope is unchanged, bit 16 is set and force bit 0 is clear (the test is (changedFlags & 0x13) != 18), it builds a modifier with ItemScope.withGravity over wrapContent and adds end padding of width. It then places the label badge in a LayoutComposables.Box. When the item is not selected, it remembers an ItemClickHandler through s.nextSlotValue() and s.updateRememberedValue(). A new handler is built only when the item changed or the slot is Empty. The clickable item content then goes into another Box. The rest of the toolbar code has moved on. ToolbarContent now implements Function3 with invoke. IconsKt reads slots with ((ComposerImpl) composer2).nextSlot() and writes them with updateValue(). IconsKt also wraps this very AnimatedBarItem in WidgetLayouts.row, so this class is the part that is out of step.

I will switch the interface to Function3 and import kotlin.Unit and Function3. I will use ItemScope.weight, because the item sits inside a row scope. Both containers become WidgetLayouts.row, called with the same arguments as before (count or 1, 1, the lambda, 3072, 0). For the remembered handler I will cast s to ComposerImpl and use nextSlot() and updateValue(), as IconsKt does. I prefer that to keeping a separate slot API just for this class. The remember condition itself stays exactly the same, so a handler is still reused until the item changes. The entry method probably has to be invoke to satisfy Function3, and that needs a look. weight also changes sizing compared with withGravity, so I should check that the badge still wraps its content.

A test should check several things. The end padding equals width. The clickable row appears only when selected is false. The same ItemClickHandler instance survives recomposition with an unchanged item and is replaced when the item changes. The skip condition still behaves as described above.